The hidden-videos grid screen talks to the support library, the ads SDK, the image loader, DocumentFile and the gallery helper through short, unclear names. Examples are a base class `e`, a dialog builder `d.a_2`, `f().a(true)`, `c_2.a_2().a()` and `e_2.b(...).a(...)`. Nobody can tell what these calls do without digging. They probably do not build against the published libraries the app depends on either. The screen should use those libraries' real public APIs so it reads clearly, builds, and can be maintained. Its current behaviour for ads, thumbnails, the delete dialog, unhide progress and restore should stay the same.

Today the screen extends a class named `e` and builds its delete confirmation through `d.a_2` with chained `a`, `b` and `c` calls. It gets the action bar with `f()` and loads ads through `c_2`, `a_2` and `g`. Thumbnails come through `e_2`. The restore path works with an `android.support.v4.g.a_2` object. The logic itself is clear from context. The banner becomes visible once loaded, and the interstitial shows only when ready. Deletion runs only from the positive button. Unhiding copies each file into a document created in the original parent folder. What is wrong is the naming. Every call site depends on names that do not match the public surface of AppCompat, Play Services ads, Glide or DocumentFile, so the file is hard to read and probably fragile to build.

My plan is to map each call to the public API it plainly corresponds to, judging by argument types and usage. The base class becomes AppCompatActivity and `f()` becomes getSupportActionBar(). `a(true)` on the action bar becomes setDisplayHomeAsUpEnabled, and `a(R.mipmap...)` becomes setHomeAsUpIndicator. The dialog chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. The ad objects become AdRequest.Builder().build(), AdView with loadAd, pause, resume and destroy, and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The listener's `a()` override becomes onAdLoaded. The thumbnail chain becomes Glide.with(...).load(file).centerCrop().placeholder(...).into(...). The colour fallback becomes ContextCompat.getColor. I am choosing a straight rename over any restructuring. The point is that behaviour does not move, so I keep every branch, null check and ordering as it is.

The DonutProgress calls need a closer look. The code passes `0.0F` and a float percentage. I will pass an int instead and cast the percentage, on the assumption that the int overload is the one this project's version of the widget exposes. The cast loses nothing. The percentage is already computed as long integer division before it is widened, so it is a whole number. The comment's case of 3 MB of 8 MB still yields 37. A zero total still throws ArithmeticException into the existing catch.

The restore branch uses FileUtils.findDocumentFileByPath. I will type its result as DocumentFile and call createFile("", name) and getUri(). That helper's declared return type must agree, so it probably changes alongside and still needs a look. The column width calculation reads ApplicationOwnGallery.c and ApplicationOwnGallery.a(1.0F). These become displaySize and dpToPx, so the gallery helper has to expose those names. I will update the comment that explains the width arithmetic to use the new names, keeping its 1080-pixel example.

The other screens use the same unclear ads and AppCompat names, and their Picasso and universal-image-loader calls have the same problem. They need the same treatment in the same change, or the build breaks partway through. I will also check any remaining references to the old names across the project.

A test mostly needs to pin down that the project compiles against the real libraries and that behaviour is unchanged. The banner should turn visible only after onAdLoaded fires. The interstitial should not show when isLoaded is false. Cancelling the delete dialog should do nothing. The home indicator should switch between the back arrow and the close icon with edit mode. The unhide progress should reach the same integer values as before. A restore to a document-tree path should still write the file through getUri().